Toasts shown through CustomToast can be moved to a different gravity, but never shifted from it. They always sit flush at the chosen edge. Callers need to set an x/y offset along with the gravity, for example to lift a bottom toast clear of a bar or input field, and have every later toast use it.

Right now CustomToast keeps only a gravity, which defaults to Gravity.BOTTOM. Inside show() it calls toast.setGravity(gravity, 0, 0), so the offsets are hard-coded to zero. The simplest fix is to hold the offsets next to gravity as object state and pass them into toast.setGravity. I'll expose them through a @JvmStatic setGravity(value, xOffset, yOffset) that mirrors Toast.setGravity's parameters, so Java callers find it familiar. I could have had show() take offsets on every call instead, but that would push the choice onto every call site. Storing them fits the init-once pattern this object already uses.

The offsets start at 0 and 0, so callers who never set them keep the current behaviour. Any existing way of setting gravity on its own should probably leave the offsets alone. A test should check that after setGravity(g, x, y), the toast that show() builds reports g, x and y, and that without the call it still reports BOTTOM, 0, 0.